PlaySound checks the game state against the bare number 7 when it decides whether to cap sound-effect requests. A reader can't tell which state that is. The check should use the shared named game-state constant, the same one the other state checks across the codebase are moving to, so its meaning is readable and stays consistent if the state values ever change.

PlaySound applies its sound-effect cap only when C_Global.g_GameState equals 7. In that case it returns early once g_PalyerCount is above 16. The comment says MediaContrl resets that counter every 30 VBL ticks and that other states have no cap. The literal 7 is the running/play state, and the other state checks are being moved onto C_DEF constants: the finger input, the safe-wall warning, and chkGameResult. So this check should compare against C_DEF.STATE_RUNNING, which needs an import of C_DEF. The comment should also name STATE_RUNNING instead of "state 7".

The behaviour must not change. I'm assuming STATE_RUNNING equals 7, since the other call sites use it in the same places that used 7. The threshold of 16 and the SFX index range check below it stay as they are. I'm not introducing a constant for the cap itself in this pass. A test should pin down two things: in STATE_RUNNING, requests past a count of 16 are dropped, and in any other state they are not.